The stop-sharing dialog in the floating player no longer matches the sleep-timer instruction layout it inflates. Its views are now a title, a message text and an OK button. The dialog should show "stop sharing" as its heading and the "user has stopped sharing" message with the device name as its body. Tapping the OK button should close it.

Right now SleepTimerInstructionBinding exposes three views. There is a LinearLayout called layout, and two TextViews called titleText and subtitleText. The constructor takes them in that order. FloatingPlayerBase puts the stop_sharing string into subtitleText and the formatted _user_has_stop_share message into titleText, and it dismisses the dialog when layout is clicked. The layout's views are probably identified as btnOK, deleteText and tvTitle now. The binding should mirror those names so that each field refers to the view that plays that role, not to the old generic container and text slots.

I will rename the fields and constructor parameters to btnOK, deleteText and tvTitle, keeping the LinearLayout, TextView, TextView order, and assign them the same way. Callers must switch over as well. In FloatingPlayerBase, tvTitle takes the stop_sharing heading and deleteText takes the device-name message. The dismiss listener moves to btnOK, so the dialog closes only on the button and no longer on the whole container. Any other users of the old field names still need a look. A check should confirm the heading text, the message containing sharingDeviceName, and that clicking btnOK dismisses the dialog.